In the alt search screen's news section, tapping a topic chip does not show that topic's news. The section always loads the first of the user's topics, and a query submitted from the search field never reaches the news section either. Picking a chip should show that topic's articles and clear any earlier search. Submitting a query should show its results. The chip choice should survive while it is still among the user's topics.

Today `NewsSectionUiModel.load` takes plain topic strings and a query. It always selects `topics.firstOrNull()`. The chip handler writes `selectedTopic`, a LiveData, but nothing feeds it into the flow behind `uiState`, so the pick changes nothing. My plan is to give `load` the chosen topic as a `NewsTopicId?`. It keeps that topic when it is still in `topics` and otherwise falls back to the first one. That covers a null choice and a topic the user has since removed. `topics` becomes `List<NewsTopicId>`, and I map the ids back to strings for the model's `allNewsTopicIds`.

In `ContentViewModel`, `selectedTopic` becomes a `MutableStateFlow` so it can be combined as a third input. `transformLatest` then cancels a stale load when any of the three changes. The chip handler must also null `queryFlow`, since a non-empty query wins over the topic inside `load`. The alt activity must push the submitted text into `queryFlow` and replace the results fragment rather than add it. A test should submit queries, tap a chip, and check that its topic's news shows.